AppoinmentsFragment has a `calledNetwork` field that nothing ever sets. `onMonthChange` copies it into a local variable and never uses that local. This leftover state misleads anyone reading the month-loading logic, so it should go without changing how events are loaded or shown.

In AppoinmentsFragment, `calledNetwork` is declared as false. The only use visible in this file is in `onMonthChange`, which copies it into `calledNetworkm` and then ignores that copy before calling `getWeekView().notifyDatasetChanged()`. The read has no side effect, so the field and the local carry no behaviour. They do suggest a network-call guard that doesn't exist, which makes the month-change logic harder to reason about. AppointmentActivity has the same pattern, with an unused `walk` copied from its own `calledNetwork`, so I'll clean both places together.

I'm removing the field and the local outright rather than wiring up a real guard, because nothing asks for that behaviour. Adding one would change when events load. Before deleting the field, I'll search the fragment to confirm nothing else reads or writes `calledNetwork`. No new test is needed. Existing tests should show that `onMonthChange` still notifies the WeekView and returns the same events for each month.